Loading the Quartz table prefix from /quartz.properties never closes the stream it opens. When loading fails, the error log prints a stream object instead of the file name. The cleanup of the job lock table should also stop building a table name that begins with "null" when no prefix is configured.

Right now `initTablePrefix` passes `getResourceAsStream("/quartz.properties")` straight into `props.load` and never closes it. The catch block calls `getResourceAsStream` a second time only to concatenate the result into the log message. That opens yet another stream and logs its toString, which tells nobody which file failed. I'll open the stream once in a try-with-resources so it closes on both paths, and log the literal path instead. If the resource is missing, `in` is null and `props.load` throws. The catch over `Exception` still handles that, and closing a null resource is skipped.

In that failure case, `getTablePrefix()` can probably still be null. `cleanLock` in QuartzInit concatenates it directly, so the SQL would read "delete from nullsys_job_lock". Wrapping it in `StringUtils.defaultString` makes the name fall back to plain sys_job_lock. A test should cover a missing properties file and check that the table name has no "null" prefix.